The app still targets the old Android support library and Glide 3. This blocks moving to AndroidX and a current Glide release. Map screens that load marker icons or photos into bitmaps, such as the fire-resource map, need to build and behave the same after the migration. Markers should still appear once their images load, with the same density-based sizing and rounded styling. Nothing the user sees should change.

Today this presenter imports RoundedBitmapDrawable and RoundedBitmapDrawableFactory from the android.support.v4 package. It loads each fire resource's icon through Glide.with(...).load(...).asBitmap() and receives it in a SimpleTarget whose onResourceReady takes a GlideAnimation. After the project moves to AndroidX and Glide 4, none of that compiles. The drawable classes live under androidx.core. Glide 4 wants asBitmap() called on the request manager before load(). The callback's second parameter becomes a Transition from request.transition. So I update the imports, swap the order of asBitmap and load, and change the onResourceReady signature. The fallback to localUri when fr.IconUrl is empty stays as it is, and so does the body that scales by the truncated density.

I keep SimpleTarget rather than switching to CustomTarget. It needs the smallest edit, and it still works in Glide 4. CustomTarget would mean adding onLoadCleared everywhere. The same mechanical edit is needed in every other class that uses this pattern, including callers that chain placeholder and error after load. Those should probably still resolve on the Glide 4 RequestBuilder, but each one needs a compile check. The build files still need a look for the dependency bumps. A test or manual check should confirm that markers still appear with the expected pixel size, and that an empty IconUrl still falls back to the local resource.